The worklist tables have no agreed filter behaviour for the impression column. Each table either has to build its own filter editor for it or ends up with nothing defined. The shared worklist filter setup should give impressions a default of no filtering. A table that offers its own chooser for impressions should still be able to replace that default.

The abstract worklist filter base class, AbstractWorklistTableFilters, already builds shared header editors. For body parts, for example, it creates a ValueChooserFilterHeaderEditor backed by a BodyPartValueChooserProvider, with MutualExclusivity.NONE and the column's converter. Impressions have no such factory. The filter header API is also being reworked so that listeners receive a single filterValueChanged(FilterHeaderEvent) instead of separate add/remove/column callbacks. Because of that rework, every column probably needs a definite editor, including columns that are deliberately unfilterable.

I'll add a protected createImpressionFilterEditor(GenericTableColumn) that returns a NoFilterHeaderEditor by default. I'm not building a value chooser here because impressions have no provider like body parts do. Keeping the method protected lets a specific table override it when it does supply a chooser. The concrete worklist filter classes probably still need to call this method for their impression column, and that needs checking. A test should show two things: the default editor for an impression column is a NoFilterHeaderEditor, and an overriding subclass's editor is the one actually used.